When the verification flow sends the document lookup request with the user's captcha answer, it passes no session or captcha values alongside it. The lookup needs both so the server can tie the request to the captcha it issued and the user's answer.

Right now, after building the encoded query string with BUUtils.buEncodeURL(params), the method calls sendGetRequest with null as its first argument, the request URL as consultaURL + hash, and the handler. The first parameter of sendGetRequest probably carries extra values such as headers or cookies, but I still need to check how BUSession uses it. Because it is null, the session and captcha values available in this method never reach the request layer. The consulta step likely depends on them to match the captcha challenge to the user's answer.

I could fold session and captcha into the params that go through buEncodeURL. However, sendGetRequest already accepts a separate argument for this, so I'll build a small Map<String, String> holding "session" and "captcha" and pass it there. That leaves the hash and URL unchanged. I need to confirm how sendGetRequest handles null values in the map, since either value may be null here. A test should check that both keys reach the outgoing request with the values given.